The shared counter in AdConfig that decides how many kana buttons the hiragana and katakana screens label and wire up is called `maxAttempts`. Nothing in these screens counts attempts. The value is the highest kana index shown, and tapping that last letter shows the closing message. The misleading name makes the letter screens hard to read and invites someone to change the number for the wrong reason. The field should have a name that says what it controls. Everything else should stay as it is: the same count, the same buttons, the same tap handling.

In Main3Activity, `AdConfig.maxAttempts` does two jobs. In `onClick` it is the upper bound, inclusive, of a loop from 0 that compares the tapped button's text with `KanaTable.getKatakana(k)`. Each match sets `selectedIndex` and calls `openLesson`. After the loop, if `selectedIndex` equals that same value, `showMessage` runs. In `onCreate`, a long series of checks labels and wires button N only when the value is at least N, for N from 1 to 50. Button 51 is handled outside those checks. Main2Activity has the same structure for hiragana. SplashActivity sets the field to 50 on each launch, and the AdConfig doc comment records that reset.

The problem is the name. Every use treats the field as "how many letters this screen offers." None of them counts retries or limits attempts. Because the field sits in AdConfig next to `storeName`, it reads like an ad or retry setting. Someone tuning ad behaviour could change it and silently hide letter buttons, or move the point at which the closing message appears. `letterCount` says what the number means where it is used.

I am renaming the field in place rather than adding a second field or a getter. A second field would mean two sources of truth that could drift apart. A method would add indirection to what is now a plain static read in about a hundred places, for no gain. I am also not moving the field out of AdConfig in this step. Other code that reads or writes it probably expects it there, and keeping the location keeps the rename purely mechanical. Because it is a static field, the compiler catches any reference I miss. I still want to search the project, including comments, so no stale `maxAttempts` wording is left. That covers the comments in `onClick` and above the button block in Main3Activity, which describe the bound and the button rule using the old name.

The edits have to cover every site together. That means the declaration in AdConfig, the reset in SplashActivity's `onCreate`, the loop bound and the equality check in both activities' `onClick`, and each of the fifty threshold checks in both `onCreate` methods. The value stays 50 and every comparison keeps its operator. The loop stays `<=` starting from 0, the message check stays `==`, and the button checks stay `>=`. Behaviour should be identical.

Some edge cases keep the same behaviour and are worth noting rather than hiding. The loop still calls `openLesson` once for every index whose label matches, so duplicate labels start more than one lesson. Button 51 is still made visible and wired regardless of the count. Its index can only be matched in `onClick` when the count is at least 51 or the same text appears at a lower index. Button 1 still relies on the layout for its visibility. None of this is touched here. These points deserve their own look, and the updated comments describe them accurately under the new name.

For verification, the build must compile with no remaining reference to the old field. A UI test should pin down that with the count at 50, buttons 1 through 50 carry `getKatakana(N)` (or `getHiragana(N)` on the other screen) and respond to taps. It should also pin down that tapping the button for index 50 shows the message while a lower index does not. A project-wide search should come back empty for `maxAttempts`.